The domain model for a partner business location stores its opening hours as a UI-named type, `HoursUiModel`, so the domain layer depends on a presentation concept. The hours should be held as a domain-level value instead, keeping the layers separate without changing the data carried.

Right now `DomainMapper` walks `getOpening_hours()` and wraps each `OpeningHourNetworkModel` description in a `HoursUiModel`, and `PartnerBusinessLocation` keeps a `List<HoursUiModel>`. The class only holds one non-null description string plus equality, so nothing about it is UI-specific except the name. I'm moving it to be a domain type called `OpeningHour` rather than creating a separate domain class alongside it and mapping again later. A duplicate would just add a copy step for identical data. The constructor still dereferences `description`, so a null description from the network still fails the same way. A null `opening_hours` list still leaves `hoursList` null.

The rename has to reach every user. That includes the mapper, the field in `PartnerBusinessLocation`, and probably the UI code that reads `openingHours`, which still needs a look. The local variable inside `equals` keeps the old-style name `hoursUiModel`, which is harmless. A test should check that mapping a network location with several hours gives `OpeningHour` entries whose descriptions match, in order, and that equality still compares by description.